Several screens being brought onto BaseActivity expect names that it does not have. They refer to the title bar as titleLayout, the content area as contentLayout, and the right-hand title view as titleRightText or rightButton. Some also show a second, smaller line under the title, such as the quote time, and there is no way to set one. These screens should be able to extend BaseActivity unchanged. They need those names to reach the existing views, and they need a way to show a line of text under the title.

BaseActivity inflates base_title_layout in onCreate and looks up the title pieces into fields. These are titleWhole, the left and centre texts, titleRight1 and titleRight2, and content. It already aliases titleRightButton to titleRight2, which shows the pattern for naming the same view twice. The incoming screens use other names for the same parts: titleLayout, contentLayout, titleRightText and rightButton. I could rename every use in those screens. Following the existing titleRightButton approach is smaller and keeps both sets of callers working. So I add protected fields that point at the views already found: titleWhole, content, and titleRight2 for both right-hand names. No extra lookups are needed.

The subtitle is new. I add a titleCenter2 field and look it up by R.id.title_center2. It needs a doc comment saying it stays hidden until set. I also add setTitle2(String), which makes the view visible and sets the text.

This relies on base_title_layout actually containing a title_center2 TextView that starts out gone or invisible. That layout still needs a look and probably needs the view added. The other lookups here guard nothing, but setTitle uses a null check. setTitle2 does not, so a missing view would crash there. I'd rather see that failure than hide it. There is no way to hide the line again yet, and that is acceptable for now.

A test should start a subclass of BaseActivity and check a few things. titleLayout should be the same object as titleWhole, contentLayout the same as content, and titleRightText and rightButton the same as titleRight2. After setTitle2("x"), titleCenter2 should be visible and show "x".